When loading the active tickets fails in the payment screen's withdrawal flow, the screen never gets the notification routing event, so the user is stuck on it. A failed lookup should still show the notification and let the user proceed, just as an empty ticket list already does.

The method in PaymentViewModel runs a ticket request on the io scheduler, observes it on the ui scheduler, and subscribes with a single success lambda. That lambda reads the first ticket, handles it if there is one, and then always sends PaymentRoutingEvent.ShowNotification(navigateBack), so an empty list still moves the screen on. When the request errors, though, the success lambda never runs. No error handler is given, so RxJava probably sends the error to its global handler, and the routing event is never sent.

I am switching to the two-lambda subscribe and adding an error consumer that sends the same ShowNotification(navigateBack) event. That matches the existing comment's intent that the screen proceeds whatever the ticket lookup returns. I am not retrying or showing a separate error screen, since an empty response already falls back to the plain notification. A test should make the request fail and check that ShowNotification with the right navigateBack value is emitted exactly once and that nothing is thrown.